The region dictionary lookup on the sign detail screen still goes through the old HttpApi client, while the rest of the screen already uses HttpApi2. Several other screens have the same split. All these requests should use HttpApi2, so the app talks to the backend through one client.

Today the region loader starts a background thread and calls HttpApi.get with "hcn.base.dictionary.region.dic?parentKey=" plus the parentKey and "&sliceType=4", with two empty strings as the other arguments. It then reads vo.responseJson and checks it for null or empty. This file already imports HttpApi2 for its other calls, so this lookup is probably the last thing tying it to the older class. I am swapping the class on that call only. The endpoint string, the parentKey value, sliceType=4, the empty arguments and the response handling all stay as they are. Replacing the old import makes it the same as the existing HttpApi2 import. Java accepts a repeated identical single-type import, so the file still compiles.

I need to confirm that HttpApi2.get takes the same three strings and returns a ResponseVo with a responseJson field. I also need to check that the empty extra arguments mean the same thing there. The same swap goes into the other sign screens, the doctor-team chooser, the consult cancel screen, and the parserData and parserArray callers. A test should check two things: the region request still hits the same URL with parentKey and sliceType=4, and a null or empty response still takes the existing error path.